In the brush settings dialog, the buttons for choosing a brush's head image and its stroke texture do nothing useful. Tapping either one only redraws the brush preview, so there is no way to give a brush a custom head or texture from the simple UI. Tapping them should offer the usual image sources. The picked image should then become that brush's own head or texture, stored alongside the other brush heads or textures, and the dialog should show the new choice. If the image can't be copied, the user should be told.

Right now, when the brush settings panel opens, SimpleUI builds a single listener, `preview`, that calls `refreshBrushPreview()`. It passes that same listener three times to `BrushSettingsDialog.show`. The first two slots belong to the head and texture pickers, so those buttons just refresh the preview. The hookup is simply missing: the dialog already has the slots, and nothing meaningful is plugged into them.

I'll give each slot its own listener. Both call one helper, `pickBrushImage`, with a boolean that says whether this is the head or the texture. The helper opens `ImageRetriever.showOptions` anchored to the tapped view. It sets `ImageRetriever.loadBrushHead` and `loadBrushTexture` to match, and installs an `ActivityMain.resourceListener` that runs once an image comes back. That listener picks the destination directory: `FileManager.getBrushHeadsPath()` for a head, `getBrushTexturesPath()` for a texture. It gets a fresh name with `getNewFileName(dir, "file", "")` and copies the file from `ImageManager.imageUri.getPath()` into that directory. It then hands the path to `PainterLib.setBrushHeadCustomName` or `setBrushStrokeTextureCustomName` and calls `BrushSettingsDialog.refresh()`. Copying the file, rather than pointing at the source URI, means the brush owns its image even if the original moves. I'm assuming the renderer picks up the new name on its next frame, but that needs a look.

Some edge cases. The callback checks `ImageRetriever.loadBrushHead` again instead of capturing the argument, so it relies on nothing resetting those flags before the result arrives. Capturing `head` would be tighter, but the flags are also what other code reads, so they have to be set anyway. A failed copy throws IOException. In that case I show a long Toast saying "File could not load" and return before touching the brush, so a bad pick leaves the current head or texture alone. `imageUri.getPath()` assumes a file-backed URI. Content URIs from some pickers may not resolve that way, which is worth checking.

Other pieces come with this. The head and texture pages gain spinners for style and conversion format through a shared `bindSpinner`. The test shadow for PainterLib needs matching getters and setters so those values persist with the brush. A test should pin down three things: after a pick, the right custom-name setter receives a path inside the heads or textures folder; a failed copy leaves the name unchanged; and the two buttons no longer behave like the preview listener.